The lab reports screen setup code casts the results of findViewById to View when looking up the location panel, the header and the no-data panel. Those casts do nothing and trigger redundant-cast lint warnings. The code should be cleaned up so these lookups read plainly and the warnings go away, with no change in behaviour.

In the setup code of MyLabReportsActivity, rootView, header and noDataView are each assigned from findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only adds noise and earns a redundant-cast warning. I want to drop those three casts and leave everything else as it is. The narrowing casts that follow, such as (Spinner), (TextView), (ImageView) and (ListView), are a different matter. They may still be needed depending on the compile SDK's findViewById signature, so I'm leaving them alone rather than widening the cleanup and risking a compile break.

There is nothing at runtime to worry about. Assigning a View to a View-typed field or local compiles to the same thing, and the later calls like rootView.findViewById(R.id.spnrState) and noDataView.findViewById(R.id.imgNoData) behave the same. No other file depends on this. A test can't really pin down a removed no-op cast. It is enough that the project compiles and that the screen still shows the location spinner, header title and no-data message.